Pressing "Salir" in the worm arcade window closes the frame but leaves the background executor that loads images running, so a thread is left behind after the game is gone. Separately, the image-loading task starts before the buttons and model it uses when it finishes exist. Leaving should shut everything down cleanly, and startup should be free of that ordering hazard.

Right now the "Salir" branch of actionPerformed only calls dispose(). The single-thread executor in ejecutador keeps living, which probably keeps a non-daemon thread around after the window closes. I'll have that branch call stop() before dispose(). I'm assuming stop() is what shuts the executor down; I still need to check that. Reusing stop() beats shutting the executor down inline, because whatever else stop() cleans up, such as the clip or the game loop, gets handled in one place. The constructor also runs ejecutador.execute(this) straight after creating the executor, before bOk, the level Choice, bSalir and the model exist. If loading finishes fast, run() could touch fields that are still null. So I'll keep creating the executor early and move the execute call to the end of the constructor, after addKeyListener.

In the test, instead of calling v.dispose() directly, I'll wait until the three components are present again once the game ends. Then I'll dispatch an ActionEvent on the Salir button on the EDT. After that I'll assert that the window is no longer displayable and that the ejecutador field is shut down. That covers both the visible close and the thread cleanup.